The density and toast helpers are still imported from the old `util` package. In this file they are `util.DensityUtils` and `util.ToastUtils`. Other classes are moving to the consolidated `app.util` helpers, so MusicService needs the same treatment and should use the shared versions. The result should be one set of screen-density and toast utilities across the app, with the floating player's offset and cover rounding unchanged.

MusicService imports `util.DensityUtils` and `util.ToastUtils`. It uses `DensityUtils.dpToPx` in two places. One sets the floating view's `layoutParams.y` to 60dp. The other builds the `RoundCornerTransform` for the course cover, with an 8dp corner and a 70dp by 70dp size. Several other classes are being moved at the same time to `app.util.DensityUtil` and `app.util.ToastUtils`, among them RecommendListFragmentV3, CouponSelectionDialog, TeacherShareDialog, QuickReplyModifyDialog, TorvaTraAdapter, MemberLevelActivity and DrawerSubjectFragment. This service has to follow so the old helpers can eventually go away.

The change is mechanical. I repoint the two imports and rename each `DensityUtils.dpToPx` call to `DensityUtil.dpToPx`, keeping the same arguments: one call with an int and the others with floats. I still need to confirm that `app.util.DensityUtil` has `dpToPx` overloads for a Context with an int and with a float, and that it returns an int, as the callers expect. I also need to confirm that its rounding matches the old helper, or the 60dp offset and the cover size could shift by a pixel. `util.ImageLoader` stays as it is, because only the density and toast helpers are moving. Wherever `ToastUtils` is called in this file, the calls keep their names and just resolve to the new package. A compile of the module is the main check. A small test comparing `dpToPx` values from the old and new helpers at a few densities would lock in identical layout.